The lifecycle-related classes still refer to their collaborators by opaque short type names such as lt, yv0, rt, qd0, cw0, aw0, sv0 and tv0. Nobody can tell what an observer, lifecycle or event is without chasing each definition. We want these types renamed across the codebase to descriptive names that say what they represent, so the lifecycle wiring in the composition host, binders, adapters and relays is readable. Behaviour must stay exactly the same.

ViewCompositionLifecycle implements lt and yv0. Its n(aw0, sv0) callback disposes on sv0.ON_DESTROY and, on ON_CREATE while not yet attached, re-attaches the stored content through a listener built as h8(8, this, content). Its fields are typed rt, qd0 and cw0. The same opaque names appear in LifecycleBinder, LifecycleAdapter, LifecycleEventRelay and RangeTracker. From how these types are used, yv0 is the lifecycle observer callback, sv0 is the event enum with ON_CREATE, ON_START, ON_STOP and ON_DESTROY, tv0 is the state type, aw0 is the owner passed to n, and cw0 is the lifecycle that observers are added to and removed from. I will name them LifecycleEventCallback, LifecycleEventKind, LifecycleStateKind, LifecycleOwnerHandle and ObservableLifecycle. Here, lt becomes CompositionHandle, rt becomes ReadRecordingComposition, qd0 becomes TwoArgFunction and h8 becomes ReadyForCompositionCallback.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, and wrappers would change identity and dispatch. A rename touches every reference, so the type declarations and all users, including the files I still need to look over, must change together or the build breaks. I am leaving the single-letter method names (n, f, a, m, g, e, t, r) alone to keep the scope to types. The argument 8 passed to ReadyForCompositionCallback and the view tag id stay the same. Nothing functional changes, so a successful compile plus the existing lifecycle tests should be enough. One worthwhile test checks that ViewCompositionLifecycle still disposes on ON_DESTROY and re-attaches only on ON_CREATE when detached.